The task list adapter is hard to read and maintain. Its image loading, pixel rounding and dp-to-pixel padding go through helpers with unclear one-letter names, such as `a.u(...).b().c0(...)`, `x63.b(...)` and `kl4.a(...)`. Nobody reviewing the adapter can tell what each call does. I want the adapter written against clear, named APIs, so that icon loading, header padding and text-width measurement read for what they are. On screen nothing should change: the same icons, placeholders, padding and width behaviour. Related screens are getting the same clean-up.

`TaskAdapter` does three things through unclear helpers. When it measures text, it loops over `view.layout` line widths and keeps the maximum, passing each float width through `x63.b`, which probably rounds it to an int. It sets the category header padding with `kl4.a(18f)`, `kl4.a(20f)` and `kl4.a(6f)`, which look like dp-to-pixel conversions. The first row (`adapterPosition == 0`) gets no top padding, and later rows get the 20f top padding. It loads the activity icon with a chain `a.u(context).b().c0(iconId).l(iconId).P0(item.icon).G0(ivIcon)`. Read against Glide's usual shape, that is with-context, as-bitmap, placeholder, error, load and into.

None of these names tell a reader anything, and that is the whole problem. I'll write the Glide call as `Glide.with(ivIcon.context).asBitmap().placeholder(iconId).error(iconId).load(item.icon).into(ivIcon)`. For the conversion I'll use a named `DensityUtils.dpToPxF`, keeping the existing `.toInt()` truncation so the pixel values stay the same. For the rounding I'll use Kotlin's `roundToInt()` on the line width. I could have kept a project rounding helper with a better name, but the standard library already says exactly what it does. The sibling screens are moving to the same `DensityUtils` and `Glide` names, so this adapter stays consistent with them.

Some edge cases need care. `roundToInt` throws on NaN, and line widths from a laid-out `Layout` shouldn't be NaN. I also still need to confirm that `x63.b` rounded rather than truncated or took a ceiling, because otherwise the max width could shift by a pixel. I likewise need to check that `kl4.a` and `dpToPxF` use the same density maths. After the swap, the old `com.tradplus.ads` imports become unused and should go, and the `kotlin.math.roundToInt` import is needed.

A test should pin down three things. The first is header padding: no top padding at position 0, the larger top padding afterwards, and identical left and bottom padding for both. The second is that the measured max line width equals the rounded widest line. The third is that a failing icon URL falls back to the `iconId` resource, both as placeholder and as error image.